The coroutine bodies in the app, including the one that opens the session at splash time, are written against base types with unclear short names for the suspend lambda, the two-argument function, the continuation, the unit value and the suspended marker, plus a helper that rethrows a failed result. That makes them hard to read and to check against the Kotlin coroutine contract. I want these classes expressed in terms of the standard Kotlin coroutine and function types, with behaviour unchanged: session flagged open, then client identified, only on success.

Today InitSplashCoroutine extends la.i and implements ta.m, takes and returns ja.d_2 continuations, uses app2.G_2.a as its unit value and ka.a_2.COROUTINE_SUSPENDED as its unused suspended marker. invoke builds a fresh instance through create, always with arity 2, runs invokeSuspend with the unit value, and returns that unit rather than whatever invokeSuspend returns. invokeSuspend calls EvUtils.throwIfFailure on the incoming result, then sets sessionOpen on the AppController instance and asks a new TelescopeCommands to identify the client, returning unit. None of that flow is wrong; the problem is that every type involved has a name that tells a reader nothing.

I am mapping each one onto its standard counterpart: SuspendLambda and Function2 for the class shape, Continuation for create and the constructor, Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and a throwOnFailure call in place of throwIfFailure. I am not restructuring the body into a real suspending state machine, since it never suspends, and I keep invoke discarding the invokeSuspend result exactly as it does now. The sibling classes (GalleryDetailLogger, BitmapStateSetter, LoadUriCoroutine, SkyTargetLoader) get the same treatment so they stay consistent. Here the call is written against app.ui.scaffold.ResultKt while the siblings use kotlin.ResultKt; I still need to confirm that the scaffold class exists and behaves the same way, otherwise the imported kotlin.ResultKt is the one to call.

A test should pin down that a failure result throws before sessionOpen is touched and before identifyClient runs, that a success sets the flag and then identifies the client, that invoke returns Unit.INSTANCE, and that create yields a new instance.